The builder in DataBindingDialogFragment calls data binding through short names like `e.a(...)` and `.e()`. These names are unclear and do not match the data binding library's public API, so the dialog fragment does not build cleanly. It should inflate its layout and take the root view through the standard data binding calls.

Today the builder imports `android.databinding.e` and creates `mDataBinding` with `e.a(layoutInflater, layoutId, null, false)`. It then reads `mRootView` through `mDataBinding.e()`. Going by the arguments, these are the inflate call and the root getter. I want them expressed as `DataBindingUtil.inflate(...)` and `getRoot()`, with the same arguments: no parent and not attached. That keeps behaviour the same and makes the intent readable. The adapter and presenters get the same rename (`setVariable`, `executePendingBindings`, `bind`, `ObservableArrayList`), so this file should follow the same pattern rather than wrap the short names.

A second problem is the catch. The builder sits inside a support `Fragment` subclass, so the bare name `InstantiationException` probably resolves to `Fragment.InstantiationException`. That is an unchecked type, not the checked exception `newInstance()` throws. I qualify it as `java.lang.InstantiationException`, as the other fragments do.

A test should check that the built fragment's `mRootView` is the binding's root and that the layout inflates without a parent.